This class and its neighbours reach the same internal helpers under different, unclear names. StringHelper and TypeConverter sit under opaque package names like internal.b, internal.ht and internal.o, and other files import them from other packages again. The helper that turns byte tables into argument names and messages is called zbnx.a here but EncodedStrings.decode elsewhere. Every internal reference should resolve to one well-named home per helper, and every file should use one decoding call, so the code is easier to read and maintain. Public behaviour, including exception arguments and retry decisions, must not change.

Right now GmailServiceClient imports StringHelper from internal.b, TypeConverter from internal.ht and WebProxy from internal.o. It builds the strings it needs with zbnx.a(new byte[]{...}). That call supplies both arguments of the ArgumentNullException thrown by createCalendar and updateCalendar when the calendar is null. It supplies the parameter name passed to AsposeArgumentNullException in getContactsFromGroup. It also supplies the substring checked with StringHelper.contains against a GoogleClientException message, and that check decides whether the delete is retried with the fetched contact's Google id. Other files are not consistent. StringHelper also comes from internal.core or internal.common, TypeConverter from internal.runtime or internal.util, and MapiPropertyUtils calls EncodedStrings.decode where the rest call zbnx.a. Each helper has several homes and the decoder has several names.

I want one descriptive location per helper: internal.helpers for StringHelper, internal.types for TypeConverter, internal.net for WebProxy, plus a single StringDecoder.decode for every encoded literal. I could leave forwarding aliases in the old packages, but that keeps the duplication I am trying to remove. Repointing the call sites directly is cleaner. The byte tables stay exactly as they are; only the method that reads them changes. So StringDecoder.decode must return exactly what zbnx.a and EncodedStrings.decode return for the same input. If it did not, the retry check in contact deletion would quietly change whether a failed delete gets retried. Not every helper leaves an opaque package, though. UInt32Parser and LookupTable still point into internal.b and internal.ht, so I should keep each import to wherever the class actually ends up.

The other files that use the old names have to change at the same time, or the build breaks. Compilation is the first check. Beyond that, tests should confirm three things. createCalendar(null) and updateCalendar(null) still throw ArgumentNullException with the same arguments. getContactsFromGroup with an empty id still throws with the same parameter name. The delete path still retries on the same error message and rethrows on any other.